In the address dialog class CerComAdressDialog, the address input field is a private EditText named editText1. The "1" suggests a sibling field that does not exist, so the name misleads anyone reading or changing the dialog. The field should get a plain name that says it is the dialog's one text input. It is private, so nothing outside the class should be affected, and the dialog should behave exactly as it does now.

The dialog has one EditText, editText1. It is bound to R.id.com_dialog_edittext when the layout is inflated. It gets a TextWatcher there. setContent fills it and moves the cursor to the end of the address. The right button's onClick reads it, and calls rightOnClickEvent with the address and the text of coutryText only if both are non-empty. Since there is only one edit text, the numeric suffix means nothing and hints at a second input that isn't there. I'm renaming the field to editText.

The field is private, so every use lives in this class: the declaration, the two calls in setContent, the findViewById assignment, the listener registration, and the two reads in the click handler. All of them need the new name, or the class won't compile. The body of the TextWatcher may also refer to the field, and I still need to check that before finishing. Subclasses can't see a private field, so the abstract methods they implement are unaffected. The layout id stays as it is.

I'm leaving coutryText alone, even though it is misspelled. Renaming it too would turn a single-purpose cleanup into a broader one, so it is better as its own change. This is a pure rename, and no behaviour should change. A test, if written, should show three things. setContent with a non-empty address puts the text in the field and the cursor at its end. The right button does nothing when either field is empty. When both are filled, it passes both strings to rightOnClickEvent.